The AppLovin ad adapter has small readability problems. One boolean parse wraps its argument in redundant parentheses, and the validation-failure callback calls its integer parameter `i`, which says nothing about what it holds. Tidy these so the adapter is clearer, without changing its behaviour.

When no ad is ready, the request path reads `isVideo` with `Boolean.parseBoolean` on `reportingParams.get("isVideo")`. That argument has an extra pair of parentheses. The very next line reads `isRewarded` the same way without them, so the pair serves no purpose and only makes the two lines look different. I drop it. The resulting value of `isVideo` is the same. The `validationRequestFailed(AppLovinAd ad, int i)` override also names its second parameter `i`. The value is presumably the HTTP or validation response code, so I rename it `responseCode`. The body only logs "No Reward - Validation Failed" and never reads the parameter, so nothing else changes.

Neither edit touches logic. A parameter name is not part of the override's signature, so the override still matches the AppLovin listener interface. I am doing a similar small tidy elsewhere, removing a stray semicolon after a class body in the Unity bridge. No new test is needed. Existing tests should still pass with `isVideo` and `isRewarded` parsed as before.